Two methods on the feed adapter have names that contradict what they do. One says it returns everything except the first element, but it actually drops every Meta and CheckIn item. The other says it keeps sticky elements, but it removes stickies. Callers get misled. Rename both so the names match the behaviour, and update their callers.

According to its own doc comment, `getAllButFirstElement` drops every Meta and CheckIn item wherever it sits in `mDataset`. It does not just skip index zero. Likewise, the comment on `removeAllButStickyElements` says it keeps only the leading Meta/CheckIn run and removes stickies, notifications and work-schedule items with everything else. So both names describe something other than what the methods do. Anyone reading a refresh path that calls `removeAllButStickyElements` would wrongly assume stickies survive. I'm renaming rather than changing behaviour, since the comments document the current behaviour as intended. The new names are `getAllButMetaAndCheckInItems` and `removeAllButLeadingMetaAndCheckInItems`, which spell out the exact filter. The "not only the first element" clause in the first comment only made sense against the old name, so I'll trim it.

Other code has to follow. The refresh handler in `FeedFragment` calls the remove method and needs the new name. I still need to search the project for callers of `getAllButFirstElement` and update those too. Because behaviour is unchanged, any existing tests should only need the renamed calls. A useful test would pin down the distinction itself. It should check that the getter drops a Meta item that is not first, and that the remover keeps only the leading Meta/CheckIn run while discarding a sticky item.